Pasting a full dashed registration number into the first field of the registration dialog should split it across the two key fields and the checksum field. The splitting helper is still wired to the old dialog type, its three field names and the old exception logger. It therefore no longer fits the current registration dialog. Paste-splitting should work there again, and failures should go through the project's current logging helper.

Today `CodeSplitter` holds a `LicenseDialog` owner. When it runs, it reads `firstCodeField`, splits the text on "-", and returns early in some case, apparently when there are too few chunks. Otherwise it writes the chunks into `firstCodeField`, `secondCodeField` and `thirdCodeField`. Any exception goes to `AppUtils.logException`. The registration dialog now calls its fields `key1`, `key2` and `checksum`, so the helper has to follow it. I could put a small interface between the helper and the dialog. But the splitter is a package-private, single-purpose class with one owner, so retyping the owner to `DialogRegisterChecksum` and renaming the three field accesses is the honest fix. The logging call moves to `LogHelper.log(ex)` in the same way. I leave the early-return check, the stray `new StringBuilder()` and the overall flow as they are.

The existing comments still hold. Setting the first field fires `insertUpdate` again, and that second pass finds no dash and returns. `split` drops trailing empty parts, so "12-34-" gives only two chunks and is ignored. I still need to check that the dialog exposes `key1`, `key2` and `checksum` with package access, and that it still creates the splitter and defers it from its document listener. A test should paste "a-b-c" into `key1`, let the deferred run finish, and expect "a", "b" and "c" in the three fields. It should also check that "12-34-" leaves the fields unchanged and nothing is logged.